The charge and subscription models carry duplicate accessors that do nothing but forward to better-named methods, such as getUsersAdded, getNextPayDay and getCreditCardNumber on ChargeStatus. Callers should use the real accessors so the aliases can go and the model API stays small and unambiguous.

CurrentPlanFragment fills its labels through four ChargeStatus methods that are only thin aliases. getUsersAdded returns getInvitedUsers, getNextPayDay returns formatNextChargeDate, getNextPriceToPay returns formatNextChargeAmount, and getCreditCardNumber returns getCardNumber. Two names for one value make readers wonder whether they differ. I want to delete the aliases from ChargeStatus, so every caller has to move to the underlying method first. Otherwise the fragment no longer compiles.

The swap keeps behaviour the same because each alias simply returns its target. The "人" and "円" suffixes and the LinkMovementMethod setup stay as they are. The same cleanup reaches ConfirmPlanSubscriptionFragment, which uses getTermStart, getTermEnd and getPrice on the confirm wrapper. Other screens and callers that I have not checked still need a search for the removed names. A test could render the fragment with a known ChargeStatus and assert that the label text matches the formatted values plus the suffixes.